CalendarUtils has grown several helpers with different names that do the same thing. Gluing two strings goes through joinText or concat, an integer plus a suffix through joinCount or withSuffix, and the composer "changed" check through nextGroupChanged, changedInGroup or changedInNextGroup. Callers pick names at random, which makes the code harder to read and search. I want one clearly named helper for each of these jobs, with every caller on it and the on-screen output unchanged.

In the gym schedule lambda, the "Paid …" label uses CalendarUtils.joinText to prefix the formatted amount. The onRefresh lambda's model check uses CalendarUtils.nextGroupChanged(composerImpl, false, 1004187123, model). The member count label falls back to CalendarUtils.joinCount(memberCount, " members") whenever the count is not exactly 1. Other screens call the same behaviours by other names. Sell, desk, shift, block sheet, timer and staff screens use concat. Rep max, session minutes, pay period and visit hours use withSuffix. The email switch uses changedInGroup and the buttons content uses changedInNextGroup. These names probably grew separately, and nothing at a call site shows they are equivalent.

I am settling on three descriptive names. concatTwo is for two strings, concatIntString for an Int plus a String, and rememberChangedState for the composer group check. I'll move every caller across rather than keep aliases, so the old names can be dropped from CalendarUtils once nothing refers to them. That still needs a project-wide search, because more files than these call the helpers. The argument order and the group keys stay exactly as they are, so the recompose bookkeeping does not shift. Comments that mention the old helper names by name should be updated too.

Tests should pin down that the text is identical before and after. That covers "Paid" with whole-dollar and fractional amounts, "1 member" against "0 members" and larger counts, and the am/pm and "RM" labels. They should also confirm that onRefresh still rebuilds when either the model or refreshState changes.